Subscriptions made in PartnerCommissionVm's setup are registered through an unclear method named `b` on the composite disposable. Registration should go through the composite disposable's standard add call, so the intent is readable and both subscriptions reliably get cleaned up when the view model is disposed.

Today the view model builds two subscriptions. One consumes refresh events through RefreshEventConsumer, and the other consumes refresh events filtered from TopDataSelectorVm through TopDataEventConsumer. Each subscription is passed to `disposables.b(...)`, where `disposables` is the `compositeDisposable`. The name `b` says nothing about what it does. If it does not map onto the composite's normal add, the subscriptions may never be tracked for disposal, which would leak and could keep delivering events after teardown. I'll call `add` directly on the composite. That is the documented way to register a Disposable, and it makes the lifecycle obvious.

I'm keeping the `b.i(observableHelper, ...)` wrapping and the consumers and error handlers as they are, since only the registration is in question. Other callers of the same `b` helper on a composite disposable probably exist elsewhere and still need a look. A test should check that disposing the view model's composite disposes both subscriptions, so that no refresh or top-data event reaches the consumers afterward.